The card-forwarding tests cover choosing a friend from inside an existing chat. They do not cover starting a chat from the Messages tab. On that tab, the add-friends button opens the friend picker, and picking a friend should open a one-to-one chat with that person. Nothing checks this flow today, so if it breaks, a user has no way to start a fresh conversation from the main screen and no test fails. I want a test covering that path as well.

The existing tests in CardForwardTest reach SelectFriendsActivity only from inside a LiaoTianNewActivity chat. One sends a friend's card, the other forwards text. The MainTabActivity entry point is never exercised. On the Messages tab, main_xin_msg_btn_add_friends_textView opens the picker, and picking a friend there should start a chat with them rather than return a card. I'll add a test for that path and update the class comment to say it now covers the Messages tab too.

The test prepares the stub server, logs in as 13800000001, and opens MainTabActivity. It selects the Messages tab by checking the maintab_rb_msg RadioButton, so RadioButton and MainTabActivity need importing. The tab's content is probably inflated lazily, so I wait until the add-friends view exists before clicking it. After the click I open whatever SelectFriendsActivity intent was started, tap 1002's row, and take the LiaoTianNewActivity intent that follows.

I find 1002's row with the existing tapFriend helper and match on Social.remark(server, "1001", "1002"), the remark 1001 gave 1002, rather than a nickname. Other tests may have changed the server's data, so matching on the remark avoids hard-coding the label. The key assertion is that the chat intent's contentID extra is "1002". That pins the picked friend to the right conversation and separates this flow from the card-sending one. This test needs no chat sign-in or second phone, because it only checks which screen is launched and with what.